The room detail screen converts dp values with two different helpers. The stroke uses DensityUtil, while the 5dp corner radii on the orange-bordered label and the orange add-record button go through ScreenUtils. Other screens in the app are also settling on DensityUtil, and this screen should follow so it no longer depends on the ScreenUtils import.

In RoomDetailActivity, several GradientDrawables style the text views. The 1dp stroke on textView12 already uses DensityUtil.dp2px(this, 1). The 5dp corner radii on textView12 and on the solid #FB6921 textView17 button call ScreenUtils.dp2px(5). The class imports util.ScreenUtils only for those two calls. The work is the same clean-up going on elsewhere, where CheWeiDetailActivity and ProductPosterDialog are moving their dp conversions onto DensityUtil. The cleanest result is to point both corner-radius calls at DensityUtil.dp2px(5) and drop the ScreenUtils import.

This depends on DensityUtil offering a context-free dp2px overload. CheWeiDetailActivity already calls DensityUtil.dp2px(5f), so that probably holds, but I still need to check that an int argument resolves as well. I should also confirm that both helpers use the same display density, so the corners keep the same pixel size. The drawables are visual only, so the thing to check is that both views still show 5dp rounded corners and that the build no longer references ScreenUtils here.